The AI lesson tests do not cover what happens when the learner taps a recognised speech line. Two cases need pinning down. A line heard in the other language opens an editor that offers only Cancel and Ok. A Chinese line opens an editor that offers Send and Delete, and sending puts the edited text, not the heard text, into the streamed session message. A regression here could show the wrong buttons or send the original transcript without anyone noticing. The test class's summary comment should also list this behaviour next to the other lesson flows it covers.

The test class already walks through the lesson flow: it opens course "101" from the main screen, taps "Talk: Greetings", waits for the start activity's detail, and starts the lesson. It also checks the exit dialog, the teacher choice, the sentence sheet and a failed stream. The one thing it never exercises is the editor that opens when a recognised line in AiRecordTextStatusView is tapped. That editor behaves differently depending on which line was heard, so I want one test that covers both modes in the same lesson.

I'll reuse the existing way of entering the lesson instead of stubbing out an activity. That keeps the test close to how a learner gets there. Before feeding any text I wait for aiLessonRecordView to be shown, because the record text is only meaningful on the learner's turn. To get a line in, I call showRecordText on the status view directly, the same way onSpeechInput would display it. Running real speech recognition under Robolectric probably isn't practical. Calling showRecordText("Hello", "", false) should bring up aiLessonRecordTextOtherLangView, and calling the two-argument form with a Chinese sentence should bring up aiLessonRecordTextZhView. I still need to check that those overloads really produce those two views.

For the assertions, I check the visibility of all four editor buttons together: edit-send, edit-delete, cancel and ok. A single list comparison catches a button that shows up when it shouldn't as well as one that goes missing. The other-language line should give false, false, true, true, and the Chinese line the reverse. I close the first editor with Cancel before the Chinese case so the second check isn't contaminated by leftover state. This also tests that Cancel actually closes the editor and lets it be opened again.

The outcome that matters most is the send. I replace the text in aiLessonTrTipsEditView with a different sentence, changing the name from 小明 to 小红, and tap Send. Then I wait until the last post to /v2/talk/session/message has data_json containing the edited sentence. Using a different name means the test fails if the original transcript is sent instead. Checking only the last post avoids matching earlier session messages. No production code changes. The only other edit is adding "a recognised line's editor" to the class's KDoc summary.